A long press on text handled by the custom link movement method gets cancelled or kept alive at the wrong times. Small finger jitter should keep the press alive, while real dragging should cancel it. Today the movement check uses stale or mismatched coordinates, so long-press detection is unreliable.

In ACTION_DOWN I compute deltaX and deltaY against lastX and lastY, then shift x and y into layout coordinates by subtracting totalPaddingLeft/Top and adding scrollX/scrollY. Only after that do I store them as lastX and lastY. So the stored point is in layout space, not the raw view-relative space that MotionEvent reports. The ACTION_MOVE branch also never recomputes the deltas. It checks deltaX and deltaY greater than 25 using whatever DOWN left behind. On top of that, it is gated on longPressActive, which likely only becomes true once the press has already fired, so movement during the wait is never examined.

My fix is to store lastX and lastY before the padding and scroll adjustment, so they stay in raw event coordinates. ACTION_MOVE then recomputes the deltas from event.x and event.y against those values. I gate ACTION_MOVE on longPressTimer being non-null, so movement cancels the pending press while it is still counting down. I could convert the move coordinates into layout space instead, but keeping both points raw is simpler and does not depend on scroll changing mid-gesture.

A test should check two things. A move within 25 pixels before the timeout still fires the long press. A larger move cancels it, including when the view is scrolled or padded.